Logging and toast messages across the app's activities still go through the old MyLog helper and QuadevikApplication.showToast, which needs a Context at every call. Other screens are being moved to the shared logging and toast utilities, and the profile-settings screen (ZiLiaoSheZhiActivity) should follow. Every debug log and user-facing toast there should go through the common helpers, with the same messages and the same branches as now. That keeps output consistent across screens, makes it possible to retire the old helpers, and frees the toast calls from needing mContext.

Today this activity logs with MyLog.d in several places. It logs in onActivityResult when the remark extra is missing, in the report ("举报") click handler, in the report dialog's item callback, and in the result callback of the remark-update request, where MyLog.d is passed `this` instead of a tag string. Toasts go through QuadevikApplication.showToast(mContext, …). One form takes a string resource, R.string.NetWorkException, used when the result is null. The other takes a literal string, used for success "备注已更新" and for failure "更新备注失败，请重试". The need is not a bug. It is to get this screen off the legacy helpers so the same migration can finish across the app. The sibling classes (MainTabMyActivity, GuanZhuDeFuWuShangActivity, HuoDongShopItemOverLay) are being moved the same way.

The replacement is a direct mapping. MyLog.d(tag, msg) becomes LogUtils.logDebug from com.quadevik.common.log. The object-tagged form MyLog.d(this, msg) becomes LogUtils.logDebugFor(this, msg), so that call keeps deriving its tag from the callback instance, as before. Toasts move to ToastUtils in com.quadevik.ToolUtils: showToastResId for the resource case and showToast for literal strings. The new toast calls take no Context. I probably should check that ToastUtils holds an application context and posts from whatever thread these result callbacks run on. I could have written a local wrapper or kept passing mContext, but the other files in this sweep use the shared helpers directly, and matching them keeps the migration mechanical.

Edge cases are about keeping behaviour the same. Only a null result shows the network-error toast. A non-null reply that fails to parse is still only logged in the JSONException catch. The 100-style success path still sets mTvBeiZhu, shows the updated toast and sets StringUtils.mBooleanShuaXin. The default branch still puts the label back to mStrBeiZhu before its toast. None of that control flow changes. Only the call targets do. The literal "QUADEVIK" tag in the dialog callback stays as it is.

The imports also need to change. The MyLog import is replaced by the LogUtils import, and a ToastUtils import is added. I need to check whether anything else in this file still uses QuadevikApplication, because other uses such as mStrUserID mean that import has to stay. Other files still on MyLog belong to the same sweep. Once nothing references MyLog, it may be removable, but that needs a project-wide search first.

A test should check that a null server response to the remark update shows the NetWorkException string. A reply indicating success should update the label text, show "备注已更新" and set the refresh flag. Any other code should show "更新备注失败，请重试" and leave the label at the previous remark. Logging is hard to assert, so a compile check plus a search for leftover MyLog references is probably enough there.